Several screens look up views by reading layout ids directly from the generated resource class at each call site. These include the membership fee, rebates and benefits fragments, plus maintenance, gift-voucher and promotion-detail screens. We want every screen to resolve view ids through one shared app-level source. Id handling would then be consistent and could change in one place, with no change in what users see or how the screens behave.

In MemberFeeFragment, the start logic calls findViewById with R.id.signUpButton and R.id.moreDetailsText. For non-members it sets the sign_up_now and more_details strings on those views. For everyone it attaches click listeners: the button posts Vacancy then Stub to the EventBus, and the text posts Spare then Idle. The rebates and benefits fragments repeat the same pattern. I want these lookups to go through a shared ViewIds holder in sg.com.talbera.android, so I am adding an import and swapping only the id references. A per-file helper would leave each screen owning its own ids again, which is the problem I am trying to remove.

The string resources stay as R.string, and the casts, the isMember branch and the listener bodies stay exactly as they are. The one edge case is an id mismatch. If ViewIds.signUpButton or ViewIds.moreDetailsText does not hold the same value as the layout's id, findViewById returns null and the cast call throws. ViewIds therefore needs a look to confirm it defines every name these screens now use. A test should check that clicking the button still posts Vacancy then Stub, that tapping the text posts Spare then Idle, and that non-members still get the relabelled text.